The shared UI components have had their parameters renamed and tidied. The vehicle value card still calls them the old way, so it no longer builds. This affects the generic button, the segmented-button option data and the single-choice segmented button. The card should go back to compiling and behave exactly as before:

- The retry button is destructive and bold.
- The update-mileage and view-vehicle-value buttons are confirmation-styled.
- The Fair/Good/Great selector still maps to the same prices and hints.

Other screens that use these components, such as the vehicle picker, need the same treatment.

The card picks what to show from `VehicleValueViewModel.State`. For `NetworkError` it shows a retry `GenericButton`. For `NothingFound` it shows a view-vehicle-value button whose click handler is remembered on `vehicleId` and `context`. The values branch has an update-mileage button and a Fair/Good/Great `GenericSingleChoiceSegmentedButton`. All of these calls use the old component names: `title`, `buttonStyle` and `elevation` on the button; `label` and `data` on `SegmentedButtonData`; `buttonData`, `selectedState` and `changeAction` on the segmented button. The components now expect `text` and `style`, `title`, `icon` and `value`, and `options`, `selected` and `onClick`. The old calls stop compiling, so this is a mechanical rename rather than a behaviour change.

Two spots need more than a rename. First, the button no longer takes `elevation`, so I drop the `elevation = 0.dp` arguments instead of trying to map them. I should check that the button's default still looks flat inside the card. I should also check whether the `dp` import is still used elsewhere in the file. Second, option data now includes an `icon`, which I pass as `null`. I also type the list explicitly as `SegmentedButtonData<Int?>`. Left alone, inference from the literals 0, 1 and 2 would give `Int`, which probably doesn't line up with the nullable saved `selectedState`. The values 0, 1 and 2 have to stay exactly as they are, because the price mapping above relies on them, as the existing comment warns.

The trailing positional `false` comes after named arguments. Kotlin only accepts that if every named argument sits in its own position. So I need to confirm that `options`, `selected` and `onClick` are the first three parameters of the new signature and that the boolean is still fourth. If not, I name it. Everything else stays as it is: the modifiers, the `fontWeight = FontWeight.Bold` arguments, the remembered click lambda and the state writes. Other callers have to follow the same renames. The vehicle picker moves to `onBackPressed`, `tileInfoList` and `leading`/`trailing`, and I still need to go through the remaining call sites.

A test or preview check should render each state. The error state should show a destructive retry button that calls `reload`. The nothing-found state should show a confirmation button. The values state should show the selector. Picking Good should store 1 in the saved state and show the matching price, which pins the value-to-price mapping through the rename.